The number-auth and push plugins are written against an unclear set of channel interfaces whose methods are single letters. Replies are `result.a(...)`, `result.b()` and `result.c(code, msg, details)`, handlers are registered with `channel.b(this)`, and the method name and arguments are read through `call.a`. `ChannelResult` keeps shim methods only to forward into these types. This makes the plugin code hard to read and review, and there are two reply contracts where one would do. The plugins should use the project's readable channel API instead, with Flutter-visible behaviour unchanged.

Right now `NumberAuthPlugin` implements `g8.o_2` as its call handler. It holds a `g8.q` channel, receives a `g8.n_2` call and answers through a `g8.p_2`. Reading the code means knowing that `a` is success, `b` is not-implemented and `c` is error, and that `call.a` is sometimes a field holding the method name and sometimes a method looking up an argument. `PushPlugin` uses the same handler interface. The helper callbacks `g_2`, `h_2`, `b7.b_2` and `a1.f_2` all store or cast to `p_2`. `ChannelResult` already implements the readable `channel.Result`, but it also implements `p_2` with three forwarding methods so that these plugins can be handed a result they understand.

So the root problem is two parallel channel contracts, one readable and one not, plus a bridge between them. I could keep the bridge and only rename inside the plugin. That would still leave `p_2` as a second type every callback has to match, and the forwarding methods would stay dead weight. I'd rather move every user onto `channel.MethodCall`, `MethodCallHandler`, `MethodChannel` and `Result` and then drop `p_2` from `ChannelResult` entirely. That only works if no other code still depends on `p_2`, so I need to search the project for every remaining reference before I delete the shims.

In `onAttachedToEngine` I build a `MethodChannel` from `binding.c` and the same channel name. I then register with `setMethodCallHandler(this)` and clear it the same way on detach. I still need to confirm that `channel.MethodChannel` accepts whatever `binding.c` is. The `c8.b_2` and `d8.a_2` lifecycle interfaces stay as they are. I'm only replacing the call-handling side.

Behaviour has to stay exactly the same, so I'll keep every branch and only rename calls. `init` still rejects only a null `secretInfo`, while `prepare` also rejects an empty one and always replies with a status map instead of an error. `checkEnvAvailable` keeps its shared `done` flag, so that `envCallback`, the 6000 ms delayed task and the catch block race with only one reply. `getLoginToken` still defaults `timeout` to 5000 when Flutter sends none. `quitLoginPage` and `release` still succeed with null. `getPreviewPhoneNumber` failures still reply null. Unknown methods still go to `notImplemented`.

The typed lookups, `Integer` for `timeout` and `Map` for `style`, need `call.argument` to infer its return type the way the old accessor did. That is probably a generic method, but I'll check that it compiles without casts. The public `pendingResult` field changes type, which matters because `f_2` reads and clears it directly, so it has to move in the same step.

Beyond this file, `PushPlugin` switches to `MethodCallHandler` and reads `call.method`. Its `register` and `regIds` replies become `success`, and its fallback becomes `notImplemented`. The callback classes `g_2`, `h_2`, `b7.b_2` and `a1.f_2` take and store `Result`. In `f_2`, `onGetLoginPhone` and `onGetFailed` cast their owner to `Result`. `NumberAuthPluginTest` builds an anonymous `p_2` with `a`, `b` and `c`, so it must become an anonymous `Result` with `success`, `notImplemented` and `error`. Its `parseFailureAndTimeoutAnswerTheirPendingCall` case should keep proving two things. A token-parse failure answers the pending call with the SDK code as an error. The timeout path answers with `Boolean.FALSE` exactly once.

Ideally a test would also drive the `onMethodCall` dispatch on an unknown method name and assert `notImplemented`. Another would send `init` without `secretInfo` and assert `INVALID_ARGS`, which pins the argument lookup to the new accessor.